Dialogs and helper fragments that a page opens through BaseFragment's addFragment are owned by that page's child fragment manager. So they depend on the page's lifecycle and are hard to find from the host activity. They should belong to the hosting activity's fragment manager instead, so they live at activity level.

Today addFragment hands both kinds of fragment to getChildFragmentManager(). A DialogFragment goes through show() with its simple class name as the tag. Any other fragment is added headless in a transaction committed with commitAllowingStateLoss. Both end up nested under the calling page. Their fate then follows the page's fragment state, and anyone looking for them has to go through that exact page. I want them owned by the activity, so I'll switch both branches to requireActivity().getSupportFragmentManager(). I keep the same tag and the same commit style so that lookups by simple class name still work.

requireActivity() throws if the fragment is detached. That is acceptable because addFragment is probably only called from an attached page. Tag collisions are possible now that all pages share one manager, and that needs a look. Tests that searched the page's child manager for GiftDialogFragment, PushInfoDialogFragment, ChooseOpinionDialog, ScreenDialogFragment and the others must now search the activity's support manager. They should pin down that the dialog is found and shown there.